When Facebook login fails, the app fails silently. If handling the login result throws, the user sees nothing and may be left half logged in. If the Graph "me" request returns no profile, the loader may keep spinning. Users should be told the login failed, and a failed attempt should leave them cleanly logged out.

In FBLoginActivity there are two failure paths. The first is a try block whose catch for Exception is empty. Any failure there is swallowed, so the app preference may still say logged in and the Facebook session stays active. The fix is to mark the user as not logged in through AppPreferences.setLoggedIn(false), call LoginManager.getInstance().logOut(), and show a short "Login failed" Toast. A separate error dialog or a retry flow would be heavier than this case needs.

The second path is the newMeRequest callback. There, `object` can be null when the Graph call fails. The code uses safe calls, so it carries on with null id, email and name. I check for null first, dismiss the loader, show the same Toast, and return from the lambda with return@newMeRequest. A test should cover both paths: a thrown exception, and a null `object` from the me request.